When a VPF table file cannot be opened, the open routine logs the IOException and returns null, so callers later fail with a confusing error on a null table. A failed open should instead raise an error that keeps the original I/O cause. The constructor should still report a plain IOException, and the row count should still log the failure and return 0.

The private open routine in VPFTable catches IOException, logs it, and carries on. Its own comment admits that null is returned and that callers then fail on it. The real cause is lost at the failure site, and the caller probably hits a NullPointerException. The routine is called from many places, some of which cannot declare IOException. So rather than widening signatures, I'll log and then rethrow the exception wrapped in UncheckedIOException. That keeps the original as the cause, and the existing catch needs only a single added throw.

Two callers must keep their contracts. The constructor reaches the open through initColumnMapping and is documented as needing a readable file. It probably declares IOException, so I'll catch UncheckedIOException there and throw getCause(), which gives callers back the checked exception they already handle. getRowCount calls openTable(0), logs, and returns 0 on IOException; it must also catch UncheckedIOException. Other call sites that relied on the null return still need a look. Tests should check that an unreadable file makes the constructor throw IOException, that getRowCount returns 0 without throwing, and that other accessors surface UncheckedIOException with the original cause.